The log sink interface names its single method `accept2`. The name is odd and says nothing. Every implementer and caller has to repeat it: the central controller, the federate context, the logger's dispatch, and the operator actions that log federation destruction and federate ejection. The sink method should have a plain, conventional name, used the same way everywhere. Readers of the logging path should not have to wonder what the "2" means, and behaviour must not change.

`LogSink` declares `accept2(LogEvent)`. `CentralRtiController` and `FederateContext2` implement it. `Logger2.dispatch` forwards to it when a sink is set, and several places call it directly. These include the settings-loading messages and `handleReport` in the controller, the operator eject in `CentralFederate`, and the two `destroyFederationExecution` variants in this class. The two variants log "destruction initiated by operator" before resigning the federates and "destroyed by operator" afterwards. The suffix does not distinguish the method from anything, so I am renaming it to `accept`. I could add `accept` and keep `accept2` as a deprecated default that delegates, but that would leave two entry points for one operation, and both implementers are internal. A straight rename is cleaner.

Because it is an interface method, the declaration, both `@Override` implementations, `Logger2` and every direct caller have to change together, or the build fails. Here that means the four calls in the two destroy methods; their ordering around resignation and registry destruction stays exactly as it is. The constructor Javadoc in `CentralRtiController` mentions `accept2` and needs updating too. Other implementers or callers, such as tests or tools outside these classes, still need a search. No test should need new logic: compiling is the main check. An existing logging test, if there is one, should still see events reach `eventLog` through `dispatch`, with the destruction messages logged before and after resignation in that order.